The page tests each repeat the same setup by hand: faking the install time, idling the main looper, opening activities and reading ad counters. The shared helper class is package-private and bakes a fixed two-second idle into opening and following pages. Tests in other packages, such as the start run, cannot reuse it, so they copy the boilerplate. The helpers should be usable from any test package, with a way to set how many hours ago the app was installed and how long to idle. Each test should say plainly when time passes.

Today the apps page test calls Steps.freshInstall, Steps.open, Steps.next and Steps.idle. freshInstall stamps firstInstallTime with the current time and then waits with Thread.sleep until InstalledAppsLoader.cachedApps is filled. idle always idles the main looper for two seconds. Steps.open and Steps.next each idle before returning, so the timing is hidden inside them. Because Steps is package-private in app, the start run in another package repeats all of this. It grants permissions through RuntimeEnvironment, sets firstInstallTime directly and loops over Looper idling.

I am making Steps public and am adding installedHoursAgo, which takes hours back from now. The ads-after-48-hours path then becomes testable, and installedHoursAgo(0) does what freshInstall did. I am also making idle take milliseconds. open returns straight after setup and no longer idles, so the caller decides how much time passes. I am choosing explicit idles over keeping fixed waits inside the helpers because the start test idles 500 ms between pages while the apps test wants 2000 ms. Hidden waits also mask ordering. The wait for the loader uses LockSupport.parkNanos, so the method no longer throws InterruptedException.

In this test I am switching to a static import of Steps. That makes the local open(SettingPage) clash with Steps.open(Class), so I am renaming it openApps. It follows with next and then idles 2000 ms itself. After opening SettingPage I add an explicit idle(2000) to keep the old timing, and tap idles 2000 ms as before. The test should still pin the same things: mode buttons are exclusive, checks are saved on back, the profile's individual list holds GMS plus alpha, and Selected apps with none checked is saved as global. AppStartTest and StartRun need the same switch to the shared helpers.